The animated WebP decoder thread holds each frame's pixel storage as a bare native address (a long), so Java code cannot read the pixels directly. The JNI layer now hands out a ByteBuffer for it, and the decoder thread needs to use that so frames can become Bitmaps.

Today the decode loop in WebpAnimDecodeHelper gets frameSize, calls WebpJni.allocNativeBuffer(frameSize) and keeps the result as a long. It passes that to WebpJni.decodeWebpAnimNextFrame with the decoder pointer and the frame width and height, and stops when no WebpFrameData comes back. A long gives Java no view of the pixels. The new frame-to-Bitmap helper rewinds frameData.mFramedata and calls copyPixelsFromBuffer on it, so it expects a ByteBuffer. Since allocNativeBuffer now returns a ByteBuffer, the only fix here is the local variable's type plus a java.nio.ByteBuffer import. The call and the null check stay the same.

I still need to check whether anything else in this loop treats frameData as an address, for example a separate free call. Such a call may no longer fit once the memory is a buffer object. I also need to check that the native decodeWebpAnimNextFrame signature accepts a buffer.

A test should decode a small animated WebP through this thread. It should check that each frame's buffer holds width × height ARGB pixels that copy into a Bitmap of the canvas size, and that decoding stops cleanly after the last frame.